In CommitAssetAction the constructor parameter is called assetKey, but callers pass the raw asset URL, and the real cache key is computed from it inside invoke. The naming blurs which value is the URL and which is the key. This invites lookups that use the wrong form. The naming should make the distinction plain, with no change in behavior.

Right now CommitAssetAction takes a string named assetKey. Inside invoke it passes that string through AppUtils.assetKey, stores the entity in cacheController.assetCache under the result (held in a local called assetKeyHashed), and then calls saveAssetCache. The comment already warns that entries are keyed by the converted key. So the constructor argument is really the unconverted URL, and calling it assetKey contradicts both the comment and the conversion function. I'll rename the parameter to assetUrl and the local to assetKey, so the name "key" refers only to the converted value that actually indexes the cache.

This is a pure rename. The conversion, the map write and the save stay exactly as they are. Callers that pass the argument positionally need no change. I still need to check whether any caller uses the named argument assetKey = ..., since that would no longer compile. Existing tests should keep passing. A useful test would commit an entity for a URL and then assert that it can be found under AppUtils.assetKey(url), not under the raw URL.